When a POP3 mail is deleted from the inbox, it moves to the deleted-items folder. The next sync of the inbox then downloads the same mail again from the server, because it is still there. A deleted mail should stay gone from the inbox after a forced sync.

Today PopFolder's move sets the message's folder to the new one and saves it. Nothing is left behind in the old folder. The old folder's sync probably decides what to fetch by comparing server ids with the mails it holds. Once the mail has moved, its server id no longer appears in the inbox, so the sync treats it as new mail. My plan: when a message with a server id leaves another PopFolder, save a small Email in that old folder that carries the server id and is marked deleted. The sync then skips that id, and it can remove the mail from the server when the account is set to do that. I prefer this to clearing the server id on the moved message, because clearing it would lose the link to the server copy.

The test needs to pin down exactly this. After setDeleted and the wait for the mail to show up in folder 3, I force a syncFolder on the inbox and sleep briefly. Then I assert that the inbox's messageList does not contain "For Paul". Moves within the same folder and messages without a server id should keep behaving as they do now. Whether messageList hides deleted placeholders still needs a look. If it does not, the new assertion will fail.